On the screen that lists the persons of one day, long-pressing a row does nothing. The contextual action bar this fragment is meant to provide, for checking several persons at once, never appears. The fragment also calls the action mode, action bar and fragment transaction APIs through unclear short names (b_2, a_2, c0, y, w, p, h and similar) that do not match the documented appcompat and fragment APIs. The same problem exists in sibling fragments. A long press should open the contextual menu with the pressed person checked, and the code should use the real API names.

Right now DayFragment declares that it implements an interface it calls androidx.appcompat.view.b_2.a_2. It holds an actionMode field of type b_2 and overrides four methods named a, d, f and g. Judging by their bodies, these are the action mode callbacks. d inflates R.menu.day_persons_context. f returns false. g reads the checked ids and then calls c() on the mode. a unchecks the rows. The names are unclear, and they are not what appcompat documents, so I read them as ActionMode.Callback with onDestroyActionMode, onCreateActionMode, onPrepareActionMode and onActionItemClicked, and c() as finish(). The action bar code follows the same pattern: c0, y and w become getSupportActionBar, setTitle and setSubtitle. The fragment transaction chain p, f, n, h becomes beginTransaction, addToBackStack, replace and commit.

The actual bug is that nothing in this fragment ever assigns actionMode. The list is set to CHOICE_MODE_MULTIPLE, but no code path starts the mode, so the contextual menu can't be reached. I want a long-click entry point. If actionMode is null, it starts the mode through the activity's startSupportActionMode(this) and stores the result. It then checks the pressed row and hands off to the existing onDayItemClick, so a long press also does whatever a normal click does.

I could switch the list to CHOICE_MODE_MULTIPLE_MODAL with a framework MultiChoiceModeListener. But the fragment already implements the appcompat callback, and the activity owns a support action bar. Starting a support action mode keeps the contextual bar styled like the rest of the app and reuses the callbacks that already exist. The null guard keeps a second long press from stacking a new mode. Instead it just checks another row.

Some edge cases still need a look. The destroy callback unchecks rows, but I'm not sure it sets actionMode back to null. If it doesn't, a later long press would not start a new mode, and I need to confirm that. onActionItemClicked throws away the result of getCheckedItemIds before finishing, so the menu item has no real effect yet. That stays outside this task. The getActivity casts here have no null checks, which matches the existing comment in updateActionBar. I also need to find where row long clicks are wired to the fragment, probably in a listener binding elsewhere, and make sure they reach the new handler.

The same renaming has to happen in the sibling fragments. SearchableDayListFragment needs SearchView.OnQueryTextListener, MenuItemCompat.getActionView, isIconified and setQuery. CountryFragment needs setIcon, setSubtitle and the same transaction chain. Its dialog builder call moves to withPersonId. A test should pin down the following. A long press starts exactly one action mode, and that mode inflates the day_persons_context menu. The pressed position ends up checked. A second long press keeps the same mode and adds a check. Choosing an action item finishes the mode, and the rows are then cleared. The action bar subtitle should be the day's date, a dot, and then the year.